When the location permission dialog blocks the first request in this fragment, the fragment still counts the first load as done. Later refreshes never repeat the initial load, so the list can stay empty. The first load should be retried once location is available. The fragment's visibility override should also keep the parent class informed.

Right now onRefresh checks first == 0, sets first to 1 at once, and calls dataHandler(0,1,null) for the initial load. When MapHandle.locationData.getAuthor() returns -1, the location dialog stops the request. The flag has already flipped anyway, so the next pull goes down the regular refresh path (stype 1, top cursor) even though nothing was ever loaded. I only set first to 1 when getAuthor() is not -1, so a blocked attempt leaves the fragment in its first-load state. I still call dataHandler on every first attempt, because the dialog interception probably lives inside it. One case needs checking: whether getAuthor() can change between this check and the interception. A test should confirm that with getAuthor() == -1, a second onRefresh sends the first-load parameters again.

Separately, setUserVisibleHint never calls super. The Fragment's own visibility state is therefore never updated, and BaseFragment may depend on it. I call super first, before the early return when the fragment is not visible.